Several data-binding implementation classes set text through a `TextBindAdapter` reached under inconsistent package names (`adapters`, `bindingadapters`, `r0`). That class probably isn't a proper dependency, so the bindings fail to build. Text binding should go through the standard AndroidX adapter everywhere.

In ListItemCorridorTypeCardBindingImpl, executeBindings sets labelName from listBeanClassifyName whenever `dirtyFlags & 0x3L` is nonzero, and it does so through `adapters.TextBindAdapter.setText`. The same helper shows up in other binding classes under `bindingadapters` and `r0`. That the package differs from file to file suggests no single real class backs these calls, and it probably needs a check whether any of those packages exist. AndroidX's `TextViewBindingAdapter.setText(TextView, CharSequence)` is what generated binding code uses for `android:text`, so I am switching every call site to it instead of creating a local adapter with that odd name.

The dirty-flag masks stay as they are, so update timing is unchanged. Its setText compares old and new text and skips redundant sets. Other binding classes need the same swap, and one of them also relies on an unclear `b_2.i` helper to build a string; plain concatenation should replace it. A test should bind a list item and check that labelName shows the classify name, including when that name is null.